When a radio's icon fails to download while browsing a playlist, the icons in the channel list can end up against the wrong rows. A worker still loading icons for an earlier playlist can also mix its results into the new one. The icon worker thread keeps running after the load is done. Each icon should stay with its own row even if one fails, and the worker should finish once it is done.

Today, opening a playlist clears the shared static radioIcons list and reuses it. It starts a new "get radio list icons" looper thread and gives the PicHandler the live radioList returned by getRadioList(). That design has three problems. A worker still busy with the previous playlist keeps adding to the same radioIcons list, and it iterates rows that the next load clears. The thread's looper also never quits. A failed download probably just skips an entry, which shifts every later icon up one row. My plan is to give each load its own synchronized list and pass the handler a copy of the rows. The worker then has to store a null for a failed icon so the indices still line up. Its looper should quit when the load finishes, and that part is in the handler and thread classes, which still need a look. I'm replacing radioIcons rather than clearing it in place, because clearing can't stop an older worker from writing into it.

The browse test should make the first image request fail with server.failNext("img"). It then checks that radioIcons.size() equals the radio count, that entry 0 is null, and that entry 1 is the bitmap shown on row 1. It should also wait until no thread named "get radio list icons" is alive, using a new threadAlive helper in AppTestBase.